The log file list adapter builds its row binding by calling the generic ViewDataBinding.inflateInternal with a raw layout id and a cast. It also depends on helper classes whose names contain "$$ExternalSyntheticLambda", which are awkward to reference and read. The adapter should create its binding through a typed, self-describing entry point and should refer to the click and open callbacks by readable class names. It should behave exactly as before. The goal is code that is easier to maintain and less fragile when layouts or helpers are renamed.

Today LogFileAdapter's onCreateViewHolder gets a LayoutInflater from the LogsActivity context. It then calls ViewDataBinding.inflateInternal with R.layout.adapter_log_file, the parent, false and null, and casts the result to AdapterLogFileBinding. That means this adapter has to import both ViewDataBinding and the meta R class, and it repeats the layout-to-binding pairing that belongs in the binding class. The open callback is typed as MainActivity$$ExternalSyntheticLambda11, and the row click listener is built from IperfActivity$$ExternalSyntheticLambda1 with selector 24 and the LogFile. Both names are unclear and clumsy to reference.

The binding classes are gaining static inflate(inflater, root, attachToRoot) and inflate(inflater) methods that wrap inflateInternal with the right layout id. So I switch this adapter to AdapterLogFileBinding.inflate(inflater, parent, false). The arguments stay the same: the parent and no attach, which RecyclerView requires. The typed method also removes the cast. I prefer this to keeping inflateInternal, because the binding class is the one place that knows its own layout. EditableTextMapAdapter gets the same treatment, so the adapters stay consistent. I keep the lambda selector value 24 and the captured logFile unchanged and only rename the types to MainActivityLambda and IperfActivityLambda1. Every other caller that constructs LogFileAdapter or uses those old names probably needs the same rename, and I still need to check that across the project.

onBindViewHolder is otherwise untouched. It still calls notifyPropertyChanged(6) and requestRebind on the binding. A test should confirm three things: the created holder wraps an AdapterLogFileBinding whose root is not attached to the parent, binding a LogFile fills in the file name and date texts, and clicking rootLayout still reaches the open callback with the same LogFile.